MorningGreetingEntity's save-filename logic calls the Kotlin stdlib through an unclear short name, `kotlin.text.m` with method `o5`. It doesn't say what it does and may not resolve against the real library. Point it at the proper public Kotlin API. The filenames it produces must stay the same.

Right now getSaveFilename picks the watermarked or plain original image URL depending on mShowWatermark. It passes that URL to `m.o5` with ".", "" to get the file extension. It then builds "agg_greeting_" + id + a 1/0 flag + "." + ext. The arguments show the intent is "everything after the last dot, or empty if there is no dot". That matches StringsKt.substringAfterLast(String, String, String), the JVM facade for Kotlin's String.substringAfterLast with a missing-delimiter default. I'll import kotlin.text.StringsKt and call that instead of rewriting the logic in plain Java with lastIndexOf, so the behaviour stays exactly the same.

Other places in the project get the same kind of fix, for example FilesKt.getNameWithoutExtension, Function1/Unit and the NotNull/Nullable annotations. So this fits that pattern. A test should check a URL with a dot, like ".../a.jpg" giving "agg_greeting_421.jpg", and a URL with no dot giving a trailing "." with an empty ext. A URL with a dot in the host but no extension is an odd case worth noting, since it takes whatever follows the last dot.